Every Robolectric activity test in the user module repeats the same setup and teardown: it starts and resets the stub server, initialises DataInvokeUtil, and starts and stops the log by hand. This boilerplate is easy to get wrong and makes new tests tedious to write. Each test should get the stub server and the log prepared and cleaned up automatically.

Today LoginBySMSActivityTest holds a private StubLog. Its @Before calls StubServer.startOnce(), StubServer.reset(), DataInvokeUtil.initVariable(app) and log.start(), and its @After calls log.stop(). FindPasswordActivityTest, TelNumberBindActivityTest, UserLogoutActivityTest and AuthenticationActivityTest copy the same block. SignInControllerTest carries its own waitFor loop and signs a user in by hand.

I want StubLog to become a JUnit rule that starts the server, resets it, initialises DataInvokeUtil and brackets the log around each test. A shared base class would also work, but a rule composes better with Robolectric's runner. Each test then declares a public @Rule field. setUp keeps only the application lookup and UserInfo.loginOut(app). One ordering point still needs a check. Rules wrap @Before, so the server and DataInvokeUtil have to be ready before loginOut runs, and the Robolectric application must already exist when the rule runs. StubLog also has to expose waitFor and a signed-in reader helper for SignInControllerTest. A test should confirm that the log still captures the server's output, for example the picture code in AuthenticationActivityTest.